The event listeners and tasks in the event tracking module keep their batches of events as raw, untyped lists. Every use of them needs a manual cast to Event or String[], which clutters the code and lets type mistakes slip past the compiler. The collections should carry their element type so that these casts can go away.

Right now EventSendListener holds a raw List of events. In its state callback it walks them as Object, casts each one to Event to get the id, and then casts the result of toArray to String[] before handing it to eventDatabase.deleteEvents. EventSplitListener and EventLoadTask hold the same raw List. FlushTask casts pendingEvents.poll() to Event before calling saveEvent. The Event casts exist only because the collections have no element type. A wrong element would show up as a ClassCastException at runtime rather than as a compile error.

I am typing the fields and constructor parameters as List<Event>, not adding instanceof checks inside the loops, because that moves the check to compile time. With a typed list, toArray(new String[...]) already returns String[], so those casts go too. Dropping the cast in FlushTask assumes pendingEvents is already typed as a queue of Event, which I still need to confirm. The callers that build these lists probably need to pass typed lists as well. Behaviour stays the same: the same ids are deleted or marked, the empty-group skip in EventSplitListener is unchanged, and the flush request after a send is untouched. The main test is that the project compiles without casts. A test could also check that deleteEvents receives exactly the ids of the batch.